The pending-event code names the same value differently from layer to layer, and it misleads readers. The set the controller builds from the user's data permission codes is called `currData` in the service implementation. The service interface calls it `workTypeClaim` and lists the user id and org id in the opposite order to what callers pass. Anyone reading the pending list or pending export has to trace calls to learn what is being filtered. I want the names and documentation to say what each value actually is, consistently from controller to query, with no change in behaviour.

Today the controller reads the user's data permissions, maps them to their codes and collects them into a `Set<String>`. It starts from an empty `HashSet`, so the set is never null. It passes that set, together with the first org id, the user id and whether the user has a centre role, into `pendingPage` and `pendingExport`. In the implementation the set arrives as `currData`, and `dealWap` uses it in one check: whether it contains `EventPendingDataPermissionEnum.PENDING_MAINTAIN_DISPOSE`'s code. If it does, an OR branch matches links at `MAINTAIN_DISPOSE` that belong to `currOrgId`. The logic is fine. The names are the problem. "currData" says nothing about permissions, and the interface's `workTypeClaim` suggests a different concept altogether.

The interface is worse than vague. It declares `currUser` before `currOrg` and a boolean named `admin`. The controller passes org id first, and the implementation takes `currOrgId`, then `currUserId`, then `hasCenterRole`. Because both parameters are `long`, nothing catches the mismatch. A future caller who trusts the interface's parameter names could swap them silently. So the fix here is to give the set one name everywhere, and the same goes for its neighbours. I'm choosing `dataPermissionCodes` because it is literally what the controller produces: the codes of `DataPermissionDTO`s. The interface should declare `currOrg, currUser, hasCenterRole, dataPermissionCodes` in the order the implementation already uses.

I considered changing the parameter type to a richer object or the enum set. That would alter behaviour at the boundary and push parsing into the controller. It is a larger change than the confusion warrants. The contains check against an enum code string works, so I'm keeping `Set<String>` and only renaming. The comment on `dealWap` saying the set must not be null stays true under the new name. The controller's empty-set default still guarantees it, so no null handling needs adding.

While I'm here, the same cleanup applies to sibling code with equally misleading names. `centerPage`, `centerExport` and `create` take an org type that is documented as `submitFrom` or `type`. `MessageService.send` takes an org id named `userId` and a message type named `toStatus`. `EventSpecialService.list` filters by event type but names its argument `handleResult`. The class-level Javadoc on `EventService` should describe the pending view's filters in the new terms. All of these are renames or documentation only. Each implementation already uses the value the way the new name says.

For tests, behaviour must not move. A pending-page query for a user without the maintain-dispose code should return only links assigned to that user, plus `DISTRIBUTED` links if they have the centre role. Adding the code should also bring in `MAINTAIN_DISPOSE` links for their org, and only that org. Both branches must stay inside the `IS_DELETED` and `IS_HANDLED` filters. A test that passes distinct org and user ids would also catch any argument swap between controller and service.